Cart analytics have no record of the cart's previous state, so we cannot tell whether a cart was merely viewed or actually changed, or what it looked like before. The in-memory cart store should keep the last known cart snapshot (subtotal, total and products to track) and the last reported tracking state. Segmentation events can then compare old and new carts and avoid reporting duplicates.

The in-memory cart data source currently holds the cart, the payment method, the item count and similar values under string keys in a store it shares with other data sources. Nothing there remembers how the cart looked at the last server read, or which tracking state was last reported. The new `CartTrackOrigin` (subtotal, total, products) and `CartState` types give me something to store. So I add a getter that falls back to a default `CartTrackOrigin()` when nothing is stored, or when the stored value is not of that type. That way the first comparison works against zeros and an empty product list instead of failing.

I add two new keys, `CART_TRACK_ORIGIN_KEY` and `CART_TRACKED_KEY`. Because the store is shared, their strings must not collide with keys used by other data sources, and I still need to check that. I make `putCartTrackOrigin` write immediately rather than wrap it in a Completable, because the repository probably calls it from `doOnSuccess`, where a returned Rx source would never be subscribed and the write would silently not happen. `putCartTracked` follows the deferred Completable-to-Single pattern of the other putters, since it will be chained into a stream. Tests should check three things: the getter returns the default when the key is empty, a stored origin comes back unchanged, and the tracked-state write happens only on subscription.